When a join-fleet link cold-starts the app, the driver does not end up on the join-or-create screen. The link has nothing to act on while the session is still resolving, and once the signed-in graph appears the driver lands on the start screen instead. The same link already works when the app is running. A link that launches the app should open its screen once the driver is signed in, and it should open only once.

Today onCreate calls maybeHandleDeeplink(intent) and then builds the nav host from uiState.startDestination. Before the session resolves, the graph is built for a pre-sign-in start. When the start destination becomes Screen.StartRide, the graph is replaced, and whatever the launch link pointed at goes with it. onNewIntent works because by then the signed-in graph is already up. I plan to keep the launching intent in a field, and only when savedInstanceState is null and the intent carries data. That way a recreation does not replay a link the driver has already dealt with. A LaunchedEffect keyed on uiState.startDestination then waits until the start destination is StartRide. It clears the field first, so the link fires only once, and then calls navController.handleDeepLink. Reacting to the start destination fits better than guessing a delay or hooking the session flow, because the graph swap is what discards the screen.

One edge case is the NavHost already having handled the link itself, so the current destination already matches. In that case I skip the call by checking currentDestination.hasDeepLink on the link's URI, which avoids stacking the screen twice. The join test should start the activity with the link intent rather than send newIntent after StartRide. It should wait for StartRide and for the fleet-code prompt, then join by code and check the fleet id. The join result resumes on the main looper, so the test has to idle that looper while it waits.